When a gateway reports several devices at once during ordinary network provisioning, only one of them appears in the bind list. It is always the last element in the report that parses. If the report's array is empty, a blank entry with no product key and no device name is added anyway. Every device that parses in the report should appear as its own entry, elements that fail to parse should be skipped, and an empty report should add nothing. Separately, unsubscribing from the cloud topic always uses one hard-coded product key. For any other product it unsubscribes from the wrong topic. It should unsubscribe from the topic that was actually subscribed.

In the report handler, the loop over `jsonArray` only assigns `result`, `pk` and `deviceName`. The single `addDeviceToList(new BindAndUseData(...))` call comes after the loop. That explains every symptom. Each iteration overwrites the previous values, so only the last element that parses survives. An element that throws `JSONException` leaves the earlier values in place for every field it had not yet assigned. An empty array reaches the add call with `pk` and `deviceName` still null. The fix is to move the add call inside the `try`, right after `DeviceName` is read. That way only elements where all three `getString` calls succeed produce an entry, a failing element is skipped by the existing catch, and an empty array adds nothing. I'm keeping the outer variables because the `LogPlus.i` line after the loop still prints `pk`. It will now show the last parsed key, or null, which is fine for a log. I'll rewrite the comment above the loop to describe the new behaviour.

`unSubRequest` builds its topic from the fixed segment "a1tSmYRFNzJ" plus `mDeviceName`. `subRequest` builds it from the `productKey` and `deviceName` passed in. So the two can disagree, and nothing visible in `subRequest` writes `mDeviceName`. I'll add an `mProductKey` field next to `mDeviceName`. `subRequest` will store both values before calling `subscribeTopic`, and `unSubRequest` will build "/" + mProductKey + "/" + mDeviceName + "/user/cloud". I prefer this to passing arguments into `unSubRequest`, because its callers probably don't have the key at hand. Remembering the last subscription matches how the method is used. Both fields start as empty strings, so unsubscribing before any subscribe produces "///user/cloud". Whether other code sets `mDeviceName` is still worth checking.

Tests should cover the loop and the unsubscribe topic. A report with three valid elements should yield three list entries. One malformed element among valid ones should be skipped without duplicating its neighbour. An empty array should add nothing. After `subRequest("pk","dn")`, `unSubRequest` should target "/pk/dn/user/cloud".